The example launcher opens the example game under Robolectric and prints what each SDK service does, but it stops after Singular and never exercises the native campaign service. A reader of its output cannot see how a campaign video reaches the screen. The launcher should also show a location at a given player level and report what appears: the video URI, position, size and whether it is playing. It should then show an unconfigured location and hide the first one, printing each result. That way the launcher demonstrates the whole SDK.

Today play() resets Games and Singular, defines an achievement, drives the game through the social game and Singular calls, and prints each result. It ends after printing the Singular session and what its API manager sent. The launcher already starts the game from a configuration. The native campaign now arrives through ServiceManager.getNativeCampaign() as the NativeCampaign interface, with showLocation and hideLocation. That configuration probably needs a nativeCampaign section, and I should check that it has one.

The awkward part is timing. The campaign's script loads off the UI thread, and until it arrives showLocation returns false. The implementation test waits on the script manager's internals, but the launcher plays as the game would, through the public interface only. So I poll instead. I sleep briefly, idle the main looper, and retry showLocation("lobby", 0, 0, 100, 100, 0) until it returns true or 500 attempts pass. This means play() has to declare InterruptedException. I set the level to 3 on the global data first, because the campaign script is allowed to choose by level.

To report what is on screen, I take the last child of the activity's content view, which is probably the campaign's layout. The VideoView at index 0 of that layout is the first one the video manager added. Robolectric's ShadowVideoView gives the URI string and whether the current state is START. I print the view's x, y and layout-param width and height. I do not print the arguments I passed, because a location's configuration can override them.

For edge cases, "shop" is shown without any wait. It may or may not be configured, and printing the boolean makes either outcome visible. After hideLocation("lobby") I print the playing state of the same VideoView. The video manager stops playback when it removes a view, so the output should show the video is no longer playing. If the poll never succeeds, the layout's child at index 0 could be null, and the calls on it would then fail. The launcher prints rather than asserts, so I accept that failure as the loud outcome. The NativeCampaignImpl tests cover the exact behaviour.